The activity that executes a structure decides which fragment to show, and which of its three "add" buttons (item, ucc, retired ucc) to display, by comparing the step position against bare integers. The comments repeat those numbers too. Nothing ties them to the step definitions the presenter already keeps, so a reader can't tell what "2" or "4" means, and any renumbering would silently break navigation. The activity should refer to steps by their names while keeping exactly the same behaviour: the same fragment and the same button visibility for every step.

In manageFragments, once ejecutarEstructuraPresenter.requestLastValue returns, the code shows the add-item FAB only when fragmentPos is 1, the add-ucc FAB only at 2, and the add-retired-ucc FAB only at 4, hiding each otherwise. It then picks a fragment: 0 gives InfoEjeFragment, 1 ItemEjeFragment, 2 UccEjeFragment, 3 UccNoConformeEjeFragment, 5 CierreEjeFragment, and anything else, including 4, falls back to InfoEjeFragment. The problem is readability and coupling. These are magic numbers, and the presenter already holds a Fragments grouping with INFO, ITEMS, UUCC, NO_CONFORME, UUCC_RET and CIERRE, so the activity should use those.

I'll swap each literal for its counterpart and rewrite both comments in terms of the names. I'm not adding an enum or a sealed type. That would mean changing the presenter and every caller that passes fragmentPos as an Int, which is more than this needs. One thing to check first is that the constants really are 0, 1, 2, 3, 4 and 5 in that order. If, for example, UUCC_RET isn't 4, the retired-ucc FAB would move to a different step. I also need the values to be distinct, because duplicates in the when would silently shadow a branch. If they are const vals, the when compiles the same as before. The else branch still falls back to InfoEjeFragment, and UUCC_RET deliberately has no fragment of its own, so the comment should keep saying that.

Nothing else in this file needs to change. Other places that still pass raw integers into manageFragments probably deserve the same treatment later, but that is outside this change. A test should cover each named step plus an unknown value. It should check the fragment type chosen and the show/hide state of all three FABs, including that UUCC_RET shows the retired-ucc button and loads InfoEjeFragment.